The folder thumbnail target refers to Glide's bitmap ImageView target class and its resource callback only by one-letter names, `c` and `a`. Nobody can tell what it extends or overrides. It should use the real Glide names, matching the other thumbnail targets and the Glide calls in FolderAdapter.

FolderThumbnailTarget currently extends a class imported as `com.bumptech.glide.request.target.c` and overrides `a(Bitmap)`, only calling super. The caller in FolderAdapter uses equally opaque calls like `k.c(context).a(...).g()`. That is being moved to `Glide.with(...).load(...).asBitmap()...into(...)`, and GalleryImageTarget and DetailThumbnailTarget move to BitmapImageViewTarget. This target has to follow, or it will not match the library the rest of the code compiles against.

I am swapping the import to BitmapImageViewTarget and renaming the override to `setResource(Bitmap)`, still forwarding to super. I keep the override because the sibling targets keep theirs. Behaviour should not change. The constructor body and the `owner` field stay untouched, though I still need to check that the super constructor call resolves against BitmapImageViewTarget. A test should check that loading a folder whose path exists ends with the bitmap set on the row's ImageView.